The memory game cannot handle the larger, odd card counts. A 35-card game needs room for 35 cards, but the per-card image storage only holds 20. An odd count also leaves one card with no image, because images are only dealt in pairs. Separately, when the countdown runs out and the failure screen opens, the game keeps counting as running. Large and odd board sizes should deal a full board, and a timeout should end the game.

Today imageResource is a fixed int array sized for 20 cards and indexed by each card's view id, so a 35-card game would index past its end. I am growing it to 35, the largest game size, rather than sizing it from max at setup. That keeps the field initialiser simple, but it means the array must grow again if a bigger size is ever offered. setupRandomImages pushes each index from 0 to max/2-1 twice. With an odd max, integer division leaves one slot with nothing in the stack. The fix is to push index max/2 once when max is odd, so 35 cards give 17 pairs plus one single, 18 distinct images. I still need to check that there are at least that many drawables for the lookup from index to resource, and that the win check can finish when one card can never be matched.

In the countdown tick, the branch for zero or below shows 0 and opens the failure screen, but it never clears gameRunning. Setting it to false there stops the game, which the comment does not yet say. A test should set the game size preference to "35" and start the game. It should then assert 35 cards, a non-zero image on each card, and exactly 18 distinct images.